Audit scores in report previews sometimes show wrong: a decimal like "85.05" has its ".0" stripped mid-number and reads "855". Only a trailing zero fraction should be dropped. Report previews also misbehave in hash-based sets and maps, despite equal ids.

For audits, the overall result getter strips ".0" with a plain replace. That removes every occurrence, not just a trailing one, so "85.05" turns into "855" and "100.05" into "1005". I want to strip a decimal point only when it is followed by nothing but zeros up to the end of the string. An anchored regex on a dot plus one or more zeros does that: "85.0" and "85.00" become "85", while "85.05" and "85.50" stay as they are. I'm not parsing to a number because that could change how other values are formatted. A test should pin down all of these cases, plus a null result still falling back to the "na" string.

ReportPreview overrides equals to compare by id alone but has no matching hashCode, so two equal previews can land in different buckets of a HashSet or HashMap. I'm adding a hashCode derived from id, returning 0 when id is null so hashing never throws. A test should check that two previews with the same id give equal hash codes and dedupe in a set.